The inventory screen's fragment uses terse, unclear local names: the shared SellViewModel is called dvm, and the list adapter has two names, sla and la, depending on where it is built. The observer's lambda parameter is named integer, although it carries a catalog status code. Other fragments that use the same view model also hold it under short names, such as svm in AddProduct. I want these names made descriptive and consistent across fragments so the catalog-loading code reads clearly. Nothing about what the screen does should change.

In onCreateView the fragment gets the activity-scoped SellViewModel as dvm. If the catalog is already loaded, it builds an InventoryListAdapter named sla. The swipe-refresh listener fetches the view model again into a second local, also called dvm, and calls requestToUpdateCatalog(null). The catalog-status observer takes a parameter named integer. On status 6 it reuses or creates an adapter under a third name, la, clears it, refills it from the catalog and stops the refresh indicator. None of this is wrong, but the names don't say what they hold, and the same adapter role goes by two names within a few lines.

I'm choosing a pure rename and not restructuring. The refresh listener could reuse the outer view model instead of calling ViewModelProvider again. Folding the two adapter-creation paths together is also tempting. Both would change structure in what should be a cosmetic edit, so I'm leaving them alone. The view model becomes sellViewModel, both adapters become adapter, and the lambda parameter becomes status, which matches what the switch branches on.

Scoping needs care. The inner sellViewModel in onRefresh is declared inside an anonymous class method, so it shadows the outer one the same way dvm did. That is legal and behaves identically. The adapter inside case 6 is declared in the lambda's switch. That is a different scope from the adapter in the earlier if block, so reusing the name compiles. No other identifiers, comments or control flow change, and the status 6 handling and the default branch keep the same behavior.

For consistency I'm applying the same rename in AddProduct, where the field svm becomes sellViewModel at its declaration, its assignment and the requestToUpdateCatalog call after a successful add. Other fragments probably use similar abbreviations and still need a look. No new test is needed because behavior is unchanged. A compile plus the existing inventory refresh check should still show the list repopulating after a refresh and the spinner stopping.